A quoted group literal whose first character falls outside Basic Latin, such as a PPC group name written in kanji, does not come through correctly. Non-Latin characters are only handled after the first one. Such names should parse in full so that `group PPCGWWN "業務A"` selects exactly that group.

In RJMdCmdParser, when the tokenizer meets TK_DQUOTE it fetches the first body character with a plain getC() and then reads the rest of the literal in a loop until TK_EOL or a closing quote. The comment there already says the literal body may hold non-Latin characters. Because that first fetch uses the default mode, a leading zenkaku character is probably read or classified wrongly. Later characters are likely fetched another way, so names whose non-Latin part comes first fail while others work. The smallest fix is to make that first fetch getC(MD_ZENKAKU), so the whole body is read the same way. I would rather not rework the loop or add a special case for the first character. The behaviour where an unterminated literal ends at end of line stays as it is.

The test in RJMdGroupManagerTest parses `group PPCGWWN "業務A"` using Unicode escapes. It asserts that containsRange is true for an RJMdDataPPCGroup with that exact name, which pins down that the leading characters are kept. It also asserts false for "B", so the match is not trivially true.